The alarm data-access class still calls the SQL executor's query helpers by their old names. The rest of the database layer, including the section store, the page and document classes and the new database test, already uses the executor's current single-row and list query calls. Alarms need to go through the same calls so the project builds and alarm storage keeps working. That covers lookups by id, object, page and alarm number, and listing by time range, document or page. Their results must stay the same as before, including null when no row matches.

AlarmDao reads rows in two ways. getById, the lookup by objectId, the page-level lookup (pageId with a NULL or empty objectId) and the two lookups by alarmNum (one taking a number, one a string) each fetch a single row and cast it to AlarmDao. The time-range list, getByDocumentId and the page listing each fetch a list. All of these go through SqlExecutor.queryForObject or SqlExecutor.queryForList against SQLiteHandyNoteDatabase.myDatabase, passing cls, a parameter array and the SQL. Every call sits inside a try/catch. Some of the catches print the stack trace and some swallow the exception silently.

The newer code in the same layer calls the executor differently. SectionStore.Sections.list uses SqlExecutor.queryList, and PageDao.getPageId and DocumentDao.getById use SqlExecutor.queryOne. The executor's entry points are probably now named that way. AlarmDao is then the odd one out, and it would stop compiling once the old names are gone. I could keep queryForObject and queryForList as aliases inside the executor. That would leave two names for the same operation, and readers would have to wonder whether they differ. I would rather have one vocabulary and move AlarmDao onto it. The arguments stay in the same order (database, class, params, sql), so each call site only needs its method name changed.

I want this to be a pure rename with nothing else moving. The SQL strings stay as they are: the where clauses, the ORDER BY built from SQL_ORDERBY, and the `objectId is NULL or objectId=''` page-level match. The casts and the catch blocks stay as they are too. One thing I have to confirm is that queryOne returns null when no row matches, as the old single-row call did. getById after a delete relies on that, and so do the callers that probably test for null to decide between insert and update. I also want a thrown exception to land in the same catch, so a failure still yields null or a null list rather than escaping.

Other code probably still uses the old names. I will search the project for queryForObject and queryForList callers outside this class, such as other DAOs, RecentOpen and the alarm scheduler, and update any I find. The insert path through SqlInsertBuilder is separate from these reads and should not need touching.

The Robolectric DatabaseTest pins down the behaviour I must not disturb. In alarmsAreStoredListedUpdatedAndDeleted, getByDocumentId returns the earlier alarm first, and list(1500, 3000) finds only the alarm at 2000. updateAlarmNum raises 5 to 6 as read back through getById, getEventByEventId(6) finds the same alarm, and after delete getById returns null. insertingATakenKeyFails checks that a duplicate key is rejected and that getById still reads the original row. Passing these tests shows that both the single-row and list paths behave as they did before the rename.